In the wallet passcode tests, two tests walk the same long path by hand. One changes the passcode through the gate from the settings. The other checks that the set dialog keeps its text when the screen is recreated. Each test spells out every step on its own: open the settings, tap the modify-passcode entry, type the old passcode at the gate, enter the new one twice, and wait for the confirm dialog. If the flow changes, both copies have to be edited in step. I want that path to live in one place. Both tests should keep exercising and asserting exactly what they do now.

Right now `settings()` launches a `WalletInfo("mp-M1001", VerifyMode.Settings, true, false)` activity and waits until `SettingsFragment2` is on screen with its view. `theSettingsChangeThePasscodeThroughTheGate` calls it and then inlines the change-passcode steps. Those steps are: click `IdRes2.modify_passcode_entry`, type "802413" into the gate, type "135790" into the new-passcode screen, wait for `PasscodeState.ReadyToSet`, type "135790" again, and wait for the "wallet.confirm" dialog. `theSetDialogKeepsItsTextWhenTheScreenIsRecreated` cannot use `settings()` because it needs a Robolectric controller so it can recreate the activity later. So it repeats the settings wait as well as the whole change sequence.

The cause is that `settings()` ties together launching the activity and waiting for the settings screen. The change steps also have no helper of their own. I plan to give `settings()` an activity parameter that defaults to the current launch. The recreation test can then pass `controller.get()` and still reuse the wait. I will also pull the click, gate, and double-typing sequence into a private `changePasscode(activity)` that ends once the confirm dialog is showing. One alternative is a second settings helper that takes a controller, but the default parameter keeps a single wait path and leaves the existing no-argument call unchanged. Another option is to fold the change into `settings()` itself, but another test may want settings without the change, so I keep them separate.

I need to stop `changePasscode` at the point both tests share, which is the dialog appearing. The first test then goes on to assert the "Your passcode is set" text and the stored "135790" for "U-1001", and it clicks the positive button. The second test recreates the controller and checks the dialog again. None of that should move into the helper. The helper relies on `gate`, `newPasscode`, and the `type` extension on `PasscodeSetFragment`, and all of them stay as they are. Because the waits run in the same order, the timing of each test should not change.

No production code changes and no new test is needed. The point is that both existing tests still pass and still assert the same things. I will run the two tests to confirm that the default-argument launch and the passed-in controller activity both reach the settings screen. I also want to confirm that the recreated activity still shows the dialog with its text.